In the capacity dialog, typing a value with a leading dot such as ".5" is read as 5 rather than 0.5. A trailing dot, as in "5.", should still be dropped. Users entering fractional capacities get values ten times or more too large.

Right now, when the trimmed text in `editText` contains a dot and either starts or ends with one, the code calls `str.replace(".", "")`. That removes every dot in the string. So ".5" turns into "5", and the comment even documents that behaviour. The leading-dot branch is the bug: a leading dot is a valid decimal, and parsing ".5" as a number probably already yields 0.5, so it doesn't need stripping. I'm also wary of `replace` because it is broader than intended and would remove any other dots too.

My plan is to drop the `startsWith(".")` condition entirely and handle only the trailing case. For that I'll use `substring(0, str.length() - 1)` so that exactly one final dot is removed. The existing empty check still covers a lone ".", which becomes empty and returns early. A test should check that ".5" gives 0.5, "5." gives 5, "." does nothing, and "1.5" is left unchanged. I'll also update the comment.